The stop times list types its row click handler with the fully qualified kotlin.jvm.functions.Function0<Any?>. In Kotlin source that is awkward and out of step with the language's own function types. Row clicks should be typed as ordinary Kotlin function types, consistently across the list composables, with no change in behaviour.

In StopTimesList each row builds a click lambda that calls onStopTimeClick(entry!!) and returns Unit. It declares the lambda as kotlin.jvm.functions.Function0<Any?>, then passes it to PlainModifier.element under "click". That explicit JVM interface type is noise in Kotlin. It also differs from how the rest of the Kotlin UI code would normally spell it. InfoMessage and routeStopItems use the same pattern, so they need the same fix. Kotlin's () -> Any? compiles to the same Function0, so writing it that way is only a source-level cleanup. Bytecode and the element call stay the same. The Java helpers keep their explicit Function0 casts, because Java has no other spelling.

The entry!! assertion and the trailing Unit stay exactly as they are. Nothing about timeText, route or headsign changes. A test should check that tapping a row still passes that row's entry to onStopTimeClick.